The news comment screen has three faults. Pressing the back button or the back key before the comment list has loaded once can crash the screen instead of closing it. The caller should still get the total comment count under "back", and 0 if nothing has loaded. A response that reports a page size of 0 overwrites the page size used for paging. Reporting a comment sends the news id instead of the id of the comment the user chose, so reports point at the wrong thing.

Both exit paths, the backBtn click and the back-key branch that is not closing the comment input, build the result by calling mNewsCommentModel.getData().getTotalnum(). They also print that value to stdout. The model is only set when a load succeeds, so leaving early can fail on a null model. The load handler already copies the count into the totalnum field. I will return totalnum on both paths, which gives 0 before the first load, and drop the debug printing. Adding a null check at each exit would work too, but the field is simpler and can't drift from what the screen shows.

In the load handler, pagenum is overwritten with getSize() on every response. If the server sends 0, the page size becomes 0. That probably breaks any page count worked out from it, and the video comment fragment uses the same ceiling-division idea. I will only take the size when it is greater than 0, so a bad response keeps the previous value. I still need to confirm that pagenum starts at a non-zero default.

The REPORT_COMMENT case calls CommitReport(newsId, 1) and ignores the message data. The adapter should name the comment under "replay_id" in the message bundle. I need to check that the adapter really puts it there, because otherwise the report id will be null. VideoMainDemo gets the same treatment through msg.obj.

Tests should cover four cases:
- Back pressed before any load returns 0 under "back" without crashing.
- Back pressed after a load returns the loaded total.
- A response with size 0 leaves paging intact.
- A report carries the chosen comment's id with type 1.